The authorisation-detail test walks the same ten-step sequence twice: it brings another lock online, goes back from the authorisation page to the home list, and opens that lock's row. The bedroom lock and the study lock each get a near-identical copy. Only the MAC, the battery level and the wording of the wait message differ. This makes the test harder to read, and any change to how that navigation works has to be made in two places. I want the test to state each step once and read as a story about which lock is authorised next. The behaviour it checks must stay exactly the same.

Right now the test authorises a member on the first lock. Then, for the bedroom lock "AABBCC001064" and the study lock "AABBCC002064", it repeats the same steps in full. It builds a uSDKDevice with the LOCK type. It reports "haier_lock1_battery" as "70" or "80". It adds the device to uSDKDeviceManager and waits until its status is STATUS_READY. It runs until AuthActivity is current and presses back. It runs until lock_main_activity is current and presses back again. It runs until MainActivity is current, and then calls openRow with the MAC. Each block differs only in the MAC, the battery string and the "bedroom"/"study" word in the waitFor message. Other test files are being cleaned up in the same way, with add-device flows pulled into shared helpers, and this duplication stands out.

I'll add a private static helper next to openRow. It takes the host, MAC, battery and a label for the message, performs the sequence, and returns the device so that authorize can still be called with it. Returning the device matters because authorize needs the device object, not only the MAC. I'm keeping the label parameter so the waitFor message still reads "the bedroom lock connected" and "the study lock connected". A timeout then still names the lock that failed.

I could have folded authorize into the helper as well. I'm leaving it outside, because the member name and phone differ for each lock, and keeping authorize visible at each call site keeps the test's comments meaningful. I also considered a loop over a table of locks. I rejected it because each step has its own explanatory comment about what the member's slot means for the later file check.

Behaviour must stay the same. The device is created and added in the same order. The waits use AppHost.WAIT exactly as before. The back presses happen at the same points, and openRow still expects lock_main_activity. The lambda captures a local that is effectively final, so it compiles the same way the original captures of second and third did. Nothing outside this file needs to change for this. The existing test should keep passing unchanged, including its later downloadSmartLockConfigInfo assertions over all three locks' members. That passing run is the check that the refactor kept the navigation intact.